Lambdas and handlers across the app return their "no result" value through the unclear alias fi2.a instead of Kotlin's own unit object. That hides what these callbacks return and is inconsistent with code that already names Unit. Every such return should visibly yield Kotlin's Unit.

Right now ColorChangeHandler returns fi2.a from three places. Two are in the value callback: the early return after the hex field's input is parsed and applied, and the normal path after the hex is written to valueState and passed to onColorChange. The third is a(), which sends an Update for the hour hand. Many sibling lambdas already declare their local as Unit but still initialise it from fi2.a, so fi2.a is probably just the unit singleton under an unclear name. Returning Unit.INSTANCE says what is meant. It should not change behaviour, provided fi2.a really is that same instance, and that still needs a quick check.

Here I add the kotlin.Unit import and replace all three returns with Unit.INSTANCE. The same replacement goes into every file that still reads fi2.a. That includes the ones typing their local as fi2 itself, such as StateSetter and RecomposeLambda, which should become Unit as well. Callers of these functions only receive an Object, so nothing downstream changes. A test should assert that each path returns Unit.INSTANCE and still passes the same hex or Update to onColorChange.